The view-binding code in PlayerSummaryView finds its child views through an opaque helper, `r6.c_2.i`, and then casts each result with a nullable cast. Nobody reading it can tell what that helper does. The same pattern appears in other view holders and binding classes across the app. I'd like the child-view lookups written with the standard AndroidX view-binding API, so the code is readable and the intent is plain. Behaviour must not change: a missing required child should still fail with the same "Missing required view with ID" error naming that view.

In the binding setup, PlayerSummaryView looks up nine children: the avatar, four rating views, the country and premium images, the nickname and the badge text. Each lookup calls `r6.c_2.i(this, id)` and casts the result with `as X?`. A null falls through an elvis to `throw missingView(id)`, which builds a NullPointerException carrying the resource name. The results go into `ProfilePlayerSummaryViewBinding`. The logic is fine. The problem is that the lookup helper has a meaningless name, so a reader has to take on trust that it is the usual "find child view by id" routine.

I plan to swap every call for `ViewBindings.findChildViewById<T>(this, id)` from androidx.viewbinding, and import it in this file. The generic form returns `T?` directly, so the unchecked nullable cast disappears. The elvis-and-throw stays exactly as it is, and so do `missingView` and its message. Other approaches were possible: keep the helper but wrap it in a named local function, or use `findViewById` on `this`. I prefer the AndroidX call because generated binding classes use it. It is also the call I'm putting in the sibling files (PlayerSummaryRatingView, OpeningViewHolder, TournamentViewHolder, TournamentListAdapter, DescriptionValueBinding, CompositeCallback). Keeping all of them on one call is the point.

One edge case to check: `findChildViewById` searches the view's descendants but never the view itself. The old helper probably did the same, but I should confirm that none of these IDs belongs to the root view itself, where the search would behave differently. Type safety also changes slightly. If a view with the right ID has the wrong class, the old `as X?` threw a ClassCastException at the cast. The generic call does an unchecked cast inside, so a mismatch would probably only show up later, when the value reaches the binding constructor or is first used. The layouts should match anyway. In PlayerSummaryRatingView I'm also replacing the tint colour lookup with `ContextCompat.getColor`. After that, I need to search for any remaining uses of `r6.c_2.i` and see whether the old helper is still referenced anywhere.

For tests, inflating the player summary layout should give a binding whose nine fields are non-null and of the expected types. A layout with one required child removed should throw a NullPointerException whose message names that child's resource. That pins down that the error text and the "first missing view" behaviour carry over unchanged.